The operator codes in JavaOperators are meant to follow alphabetical order by name, but OPT_NESTED is numbered after OPT_NEW_ARRAY and OPT_NEW_CLASS. Anything that relies on that ordering can pick the wrong operator. Renumber so the order is consistent, keeping each operator's associated data correct.

Right now OPT_NEW_ARRAY is 38, OPT_NEW_CLASS is 39 and OPT_NESTED is 40, although "NESTED" sorts before "NEW". The other constants around them are alphabetical, so this is the one spot where code value and name order disagree. Code that assumes the two match, such as a sorted name list or a lookup that walks names in order, probably maps these three operators to each other. The fix is to give OPT_NESTED 38, OPT_NEW_ARRAY 39 and OPT_NEW_CLASS 40. Reordering the names elsewhere to match the current numbers would instead break the alphabetical scheme.

The per-operator byte table has to move with the codes. It appears to be indexed by operator code minus one. The entry that belonged to OPT_NESTED, 55, moves from the slot for 40 to the slot for 38. The two 124 entries for the new-array and new-class operators shift up one slot each. OPT_NOT and the entries from the slot for 41 onward stay the same. I still need to check other files for hard-coded numbers, parallel name arrays, switch tables, or stored operator bytes that assume the old values. A test should confirm that each of these three operators gets its own table entry and that name-to-code lookups round-trip.